When a session refresh happens partway through a request, nothing gives a convenient way to send that same request again with the session's current headers. A retried request can go out with the old session values and fail again. The refreshed credentials should be applied when the request is repeated.

This helper class `d` holds small static conveniences, such as `d(AccountDetailsJO)` for formatting a balance, and is probably reachable from Java callers. It has nothing for an okhttp3 `Request` whose headers were captured before a session refresh. The header logic already lives in `SessionHeaders.addSessionHeaders`, which works on a `Request.Builder` with a `SessionManager`. So I add a static `a(Request, SessionManager)` that calls `newBuilder()`, hands the builder to that function and builds the result. I don't copy header names here, so there stays one source of truth for which headers the session sets.

One thing still needs a look. `newBuilder()` keeps the old headers, so it depends on whether `addSessionHeaders` replaces them or adds alongside them. If it adds, stale and fresh values could both be sent. Callers that retry after a refresh need to be switched to this helper. A test should take a request built with old session values, refresh the manager, and check that the rebuilt request carries only the current values. It should also check that the URL, method and body are unchanged.